NotFoundError is marked for generated parcel support but also carries its own hand-written parcel code, and it reads its ErrorItem entries through a CREATOR that Kotlin code probably cannot reach. The model should compile cleanly and round-trip through a Parcel using its existing layout.

Right now NotFoundError has the @Parcelize annotation and also its own creator. That creator's createFromParcel reads a count, then reads that many ErrorItem entries through ErrorItem.CREATOR, then reads a non-null string. The parcelize plugin probably rejects a class that defines its own creator or parcel writing, so the annotation has to go. The hand-written format is what defines the wire layout, so I keep it rather than deleting it and letting generated code take over. ErrorItem is probably a @Parcelize class, and its synthesized CREATOR is not visible from Kotlin source. I switch to parcelableCreator<ErrorItem>(), which resolves the creator for a parcelize type by its reified type. The Parcelize import is still there and may now be unused, so it needs a look.

The sibling models have the same pattern and need the same treatment. A test should write then read a NotFoundError with zero and with several errors. It should check that the count, the order and field values of each ErrorItem, and the trailing string all come back intact.